There is a scope class named `zg0` that only wraps kotlinx's CoroutineScope under a short, unclear name. Code that uses it is hard to read, for example UpdateChecker's invoke parameter. I want it gone, with callers naming the real scope type, so the code reads plainly.

Today `zg0` is an open class that delegates CoroutineScope to `CoroutineScope(context)`. `CoroutineScopeHolder` extends it and adds nothing of its own. Its doc comment calls it the project's short name for CoroutineScope, but the name tells a reader nothing. It also forces an extra inheritance level for anyone reading `CoroutineScopeHolder`. I plan to delete `zg0` and have `CoroutineScopeHolder` delegate to `CoroutineScope(context)` directly. That keeps the same construction and the same delegation behaviour. I won't rename `zg0` to something clearer, because a second wrapper type with no behaviour of its own adds nothing.

Every reference to `zg0` has to change. UpdateChecker's `invoke(scope: zg0)` becomes `invoke(scope: CoroutineScopeHolder)`. Other files probably use it too and need a search. Narrowing that parameter type means callers that passed some other `zg0` will no longer compile, so I need to check each call site. A test should confirm that `CoroutineScopeHolder` still launches work in the context it is given, and that `Launcher` still sets state through it.